Several calls in the new time-off screen use single-letter method names (r, f, k, c, w, X, a) on LiveData, ViewModelProvider, the fragment manager, the action bar and the alert dialog builder. Nobody reading the screen can tell what these calls do without digging. The result is hard to review and risky to change, and probably does not build against the standard AndroidX and support libraries. The calls whose meaning is clear from context should read as the libraries' documented methods, with the screen behaving exactly as it does now. Other screens in the app have the same problem and need the same cleanup.

The time-off activity wires itself to its view models and the framework through calls with one-letter names. The view models come from a `ViewModelProvider` via `c(...)`. A record passed in the `formData` extra is pushed with `r(...)`. `fetchRecordData` reads the cached record with `f()` and fetches again when it is null. `observeViewModel` subscribes with `k(this, ...)`. The save path pushes `true` or `null` into the loading LiveData with `r`. The lookup fragment transaction starts with `w()`, the toolbar's back arrow is turned on with `X(true)`, and the leave-page dialog is built with `a()`. The context around each call makes its intent plain, but the names themselves do not.

The need is readability, and probably compilation against the real library APIs. I want each of these calls to carry the name its library documents. A LiveData write that resets state is `setValue`, a read is `getValue`, a lifecycle subscription is `observe`, the provider lookup is `get`, a fragment transaction opens with `beginTransaction`, the up arrow is `setDisplayHomeAsUpEnabled`, and the dialog comes from `create()`. Each of these is a one-for-one rename. The arguments, call order and threading stay the same, so behaviour should not move.

I am not renaming every short name in the file in one sweep. I only rename a call where the surrounding code leaves no doubt about what it does. The observers on the failure, layout-pattern and work-order LiveData still use `k`. The transaction keeps `K`, `y` and `k(null)` after `beginTransaction`, and the dialog builder keeps `m`, `B` and `r`. I am not yet confident enough about each of those to rename them. Getting one wrong, for example confusing a builder's negative-button call with something else, would silently change the UI. A smaller, certain step is better than a broad guess, and those calls can be handled in a later pass.

The edge cases are the ones the screen already has. `onSaveResult` clears the loading LiveData with `setValue(null)` after it acts, so the same result does not fire again. `saveForm2` pushes `setValue(true)` when the form is missing, so the user still gets the failure toast. `setValue` must run on the main thread. These call sites sit where `r` was used before, so the threading contract should be unchanged, but the ones reached from handlers are worth a quick look. A malformed `formData` string still lands in the ignored `JSONException` branch.

The same pattern appears in other screens. The company activity and the profile-edit fragment need the same LiveData and action-bar renames, and the product activity needs the LiveData and transaction renames. The profile fragment's bottom sheet also needs its flag and state calls named as `setSkipCollapsed`, `setHideable` and `setState`. In the product screen, the skeleton's shimmer start becomes `startShimmerAnimation`. I apply the same rule there and leave any call I cannot pin down with certainty.

A test should pin down behaviour rather than names. Launching with a valid `formData` extra should show that record without a fetch. Launching without it should trigger the refresh path. A save with no form should surface the failure result, and a successful save should finish the activity and leave the loading value cleared to null. Pressing back with unsaved changes should show the leave-page dialog, and tapping the toolbar arrow should navigate back.